The device activation screen no longer builds. The shared framework classes it relies on (preferences, toasts, activity helpers and the network exception) now live in different packages. The stored serial-number record has renamed its flags. The vehicle and car-icon helpers have renamed the calls this screen uses. Activation should compile and behave exactly as before:

- Entering a car, heavy-duty or combined serial still fills the right slots.
- The new serial is marked as the active, selected device, and the previous one is deselected.
- The icon grid reloads.
- Invalid serials are still rejected.

Today ZFActivateDeviceActivity imports ActivityUtils, PreferencesManager, CommException and ToastUtils from their old packages. It writes the `displayed` and `bound` flags on SerialNumber, calls `VehicleUtils.isCarAndHeavydutySerialNo`, and triggers `CarIconManager.getInstance(context).reload()`. All of those names have moved or changed. The rewritten VehicleUtils exposes `isCarSerialNo`, `isHeavydutySerialNo` and `isCarAndHeavySerialNo`. Its CarIconManager offers `refresh()`. SerialNoWatcher has already been moved to the new names. So this screen is simply stale and has to follow the rest of the codebase.

I could add old-name aliases to VehicleUtils or the entity so this file stays untouched. I would rather update the call sites. Aliases would leave two names for one check, and the watcher already uses the new ones. Keeping this activity on the same vocabulary as its helper class avoids the validation drifting apart between the click handler and the text watcher.

The flag mapping needs care because getting it backwards silently breaks device selection:
- `displayed` means the serial is the one currently shown, so it becomes `isSelected`.
- `bound` means it is tied to the user, so it becomes `isActivated`.

The flow must keep its shape. It clears `isSelected` on the current serial, then either updates the existing row for the input serial or inserts a new one. Either way it sets `userId`, `isActivated` and `isSelected`. Only after the settings slots are rewritten does it refresh the icons and rebuild `infoList` from `loadAll()`.

The slot logic stays the same apart from the renamed check:
- A car serial clears a combined serial left in the heavy-duty slot.
- A heavy-duty serial clears a combined serial left in the car slot.
- A combined serial fills all three slots.

Both validation conditions also keep their structure. In the click handler the length and format checks come first, followed by the negated kind checks. In the focus-change handler, `&&` binds tighter than `||`, so the condition reads as length, or format, or none of the three kinds. That is what is intended.

One behavioural point to keep in mind is that `refresh()` loads on a worker thread and delivers results to the listener on the main thread. Whichever CarIconManager this screen's import resolves to still needs a look, because there are two classes with that name. If it is the one that loads on a worker thread, nothing here may assume the icons are ready when the call returns. From what I can tell, the code after the call only reads serial numbers from the DAO, so that is fine. The settings must be written before `refresh()`, which the existing ordering and comment already ensure. The new prefix checks also reject null and wrong-length input themselves, so a cleared slot holding "" is handled.

Other screens probably still use the old imports, the old entity flags and the old helper names. They need the same treatment, and I should search for `displayed`, `bound`, `reload()` and `isCarAndHeavydutySerialNo`.

For tests I want to pin down the following:
- Activating a fresh serial inserts a row that is both activated and selected.
- Activating an existing serial updates that row and deselects the previously current one.
- Each serial kind produces the expected `carSerialNo`, `heavydutySerialNo` and `carAndHeavydutySerialNo` values, including clearing a stale combined serial.
- A malformed or unknown-prefix 12-digit input shows the wrong-serial toast from the button and the error from the focus handler.